The explore and search grids have no definitions yet for several of their parts. Nothing sets how wide header, footer and loading rows are, nothing gives items a key, and there is no content for the title row, for a paged explore cell, for a search result cell, or for the first-page error row. Top and bottom spacing and the loading spinner are also missing. The wanted outcome is that both grids build and render properly: full-width special rows, clickable cells, visible errors and a spinner while a page loads. Separately, launching an episode should pass its state through without forcing it into a narrower type.

This file already collects small lambda helpers that screens hand to Compose and coroutine APIs. One of them, EpisodeLaunchLambda, takes a MutableState<Any?>, casts it to MutableBooleanState and passes it to DelayedEpisodeInvoker. That cast is a narrowing the caller never promised, and it can fail at runtime if the state is something else. DelayedEpisodeInvoker probably accepts the general state type now; I need to confirm its signature. If it does, I can pass `state` straight through and drop the cast.

The bigger gap is the grids. The explore and search screens expect span and key lambdas and per-row content builders that nothing defines yet. A LazyVerticalGrid calls its span lambda with a LazyGridItemSpanScope receiver and its key lambda with an index. So I am writing one small callable class, KeyLambda, that handles both cases. Given a span scope, it returns GridItemSpan(maxLineSpan), which is a full line. Given anything else, it returns its argument unchanged, so the index becomes the key. It carries a `kind` that it does not read yet. The search and result grids get typealiases to the same class, SearchKeyLambda and ResultKeyLambda, because three near-identical classes would only drift apart.

For content I am writing builders that return `@Composable LazyGridItemScope` lambdas. Label draws the title with vertical padding. PageItem looks up the item in the ViewStore by index and draws it with the supplied TabContent. TabContent takes the item and an onClick, and the click calls onPage with both the item and its index. Label3 is for search results. It casts the entry to Show?, builds a SearchClickHandler from the event callback, the index, the screen state, the scope and the show, and makes a column with the poster (ShowImage at 100 by 140) and a one-line title clickable with the show's id. ErrorLabel shows the throwable's message. ListItems is an object holding three fixed rows: an 8 dp spacer at the top, an 80 dp spacer at the end, and a centered CircularProgressIndicator in a padded full-width box while loading. It gets the same two typealiases, for search and result. I am keeping `kind` parameters I don't use, with the warning suppressed, so callers stay uniform.

There are a few edge cases. Paging can return a null placeholder for an index that is not loaded yet, so PageItem and Label3 draw nothing in that case rather than crash or click on nothing. A Throwable's message can be null, so ErrorLabel uses orEmpty. The key lambda must leave non-scope arguments untouched, otherwise keys would collide or change type.

In this file, I have to add the Compose imports these builders need, and check that the grid screens pass arguments in this order and use these names. ShowImage and SearchClickHandler have to exist with matching parameters, and I should look at them before relying on that. Callers of EpisodeLaunchLambda need no change.

Tests should pin down these behaviours:
- KeyLambda returns a span equal to maxLineSpan when invoked with a span scope, and returns the index object unchanged otherwise.
- PageItem renders nothing for a null entry and, on click, passes the exact item and index to onPage.
- Label3 sends the click through SearchClickHandler with the cell's index.
- ErrorLabel shows an empty string for a message-less throwable.
- EpisodeLaunchLambda works with a plain MutableState.